The badge detail screen does not build against the current shared base activity, status bar helper, title bar and presenter wiring. It calls names these no longer match. Its badge image loading goes through a chain of calls with unclear names that nobody can read or maintain. The screen should compile and keep behaving as before. It should show the badge name and bright image and tint the status bar and title bar green with a white back arrow. The confirm action should still trigger the search for the badge. It should do this using the same conventions the sibling activities are moving to.

Right now MyBadgeDetailActivity overrides getView() to hand itself back as the ItemActionListener. In onCreate it calls statusBarHelper.setStatusBarTintResource and reaches into titleBar.titleTextView and titleBar.backTextView. It builds its SearchPresenter by passing getPresenter() into the constructor, which hands a presenter to a presenter. In the confirm handler it calls getMvpPresenter().search(badgeId). The sibling activities (MyBadgeActivity, ActivityShredderFinish, MyProtectionActivity) are all moving to getMvpView(), statusBarHelper.setStatusBarColor, titleBar.titleText and backText, getActivityContext() for presenter construction, and getPresenter() for access. This screen has to follow or it will not compile alongside them.

The image load uses an import named c.e.a.v with calls v.a(context).b(url).a(headImg). The naming is unclear. By its shape it is a builder that takes a context, then a URL, then a target view. The other screens replace the same shape with Picasso.with(...).load(...).into(...), so I use that here too. I keep the exact behaviour: the load happens only when the activity is not destroyed and getBrightImg() is non-empty. Otherwise the layout's default image stays. I pass `this` straight to AppUtils.isActivityDestroyed, in line with MyProtectionActivity. The local `context` variable stays because Picasso.with still takes it.

I considered adding small compatibility methods on the base class or title bar so the old names keep working. That would just preserve two sets of names for the same thing. Renaming the call sites matches what the rest of the codebase is doing. I still need to check that BaseMvpActivity really declares getMvpView and getActivityContext, and that SearchPresenter has a constructor taking that context. I also need to check that the title bar fields are named titleText and backText and that Picasso is a declared dependency.

Nothing about receiveType handling changes. Type 2 still triggers the search, and other types still show the toast. For testing, the key checks are these. The screen builds. Opening it with a badge that has a bright image URL loads that image into headImg, and an empty URL leaves the default. The confirm button with receiveType 2 calls search on the presenter with the badge id.